The same 50 dp ad spacer goes by several names, such as showAds, BannerAd and AdsBlock, and its flag is called isMax, which says nothing. Callers should use one name for the spacer and a parameter name that says ads are enabled, so screens read clearly.

Today showSpacer(isMax) emits a full-width 50 dp Spacer only when isMax is true. Around it sit several wrappers that all route to the same function: showAds in this file, BannerAd in the components file, and the isMax-flavoured SpacerComposables.showSpacer. Screens mix these names, so ModGuideScreen calls showAds and MainScr calls BannerAd. The modOne screen imports AdsBlock from app.widgets, which probably does the same job under yet another name. The name isMax hides what the flag means, because callers pass values like isAdsEnabled or showAd.

I could keep the aliases and only rename the parameter. That would leave the confusion in place, so I am dropping showAds and pointing callers at showSpacer, renaming the parameter to adsEnabled throughout. Callers using named arguments, like GuideScreen's isMax =, must switch to adsEnabled =. Positional calls keep compiling once their imports point at showSpacer. The image aliases and MainHeadGuideMod are being collapsed the same way in the other files. A test should check that a 50 dp spacer appears when the flag is true and nothing appears when it is false.